In PopupListAdapter's getView, the single NewsItem for a row is held in a variable named newsItems. The plural name suggests a collection, which misleads anyone reading or changing the row-binding code. Rename it so it clearly reads as one news entry, with behaviour unchanged.

For each row, getView casts items.get(position) to a NewsItem and stores it in newsItems. It then passes its picture path to imageLoader.displayImage and hides the image view when the path is null, "no", or empty. Otherwise it shows the image view, and it sets the title and subtitle from getTitle and getAddDate. The plural name is the only problem. It sits right next to the adapter's items field, so a reader can easily think it holds a list. I'm choosing the short singular name news over something like newsItem because news stays distinct from items and from the NewsItem type.

This is purely a local rename inside one method. Every use must change together: the displayImage call, each clause of the picture-path check, and the two setText calls. No other code refers to the local variable. The null and empty checks, the visibility toggling, and the calls to trim all stay exactly as they are. No new test is needed. Existing rendering tests, or a quick look at the popup list, should show the same images, titles and dates as before.